In the Tapjoy bid notifier, the constant holding the "${AUCTION_ID}" placeholder is named as if it held an auction id value. Its neighbours PRICE_MACRO and LOSS_MACRO read clearly as placeholders. It should read that way too, so nobody confuses it with the real auction id field.

TapjoyNotifier keeps several placeholder strings as constants: PRICE_MACRO for "${AUCTION_PRICE}" and LOSS_MACRO for "${AUCTION_LOSS}". The one for "${AUCTION_ID}" is named AUCTION_ID. In the URL-building code that name sits right next to this.auctionId in the replace chain, as in replace(AUCTION_ID, this.auctionId). At a glance that looks like swapping one id for another rather than filling in a macro. The fix is a pure rename to match the existing suffix convention, so the constant reads as a placeholder just like its siblings.

The string value stays the same, and so does the order of the replace calls. Behaviour does not change: the price is still filled from the winner's CPM cents divided by 100, or left empty when there is no winner. The constant is private, so only uses inside this class need updating. Within the class I should check that every reference, including any in loss or other notification paths, uses the new name. No new test is strictly needed. An existing test that the auction id macro is replaced in the notice URL would confirm nothing broke.